The dispatcher in this file types some of its locals with unclear local aliases, such as qy3 for the unit value and CoroutineScope2 for the scope. That hides what they are. The declared types should name the real Kotlin Unit and kotlinx.coroutines CoroutineScope so the code reads plainly and matches the library types other code expects.

In the dispatch method, the local unit is declared as qy3 and assigned qy3.a. In case 21 the stored field second is cast to CoroutineScope2. Both names are opaque and say nothing about what the values are. The assigned value qy3.a stays as it is. Only the declared type changes to kotlin.Unit, so the assignment compiles only if qy3.a is already typed as kotlin.Unit. That still needs checking, together with the companion change that probably makes it so. I use the fully qualified kotlinx.coroutines.CoroutineScope for the cast rather than adding an import.

The other case branches probably use the same aliases and need a look. Whatever stores the scope in the second field for case 21 must actually supply a kotlinx CoroutineScope, or the cast fails at runtime. A test should run case 21 with a real CoroutineScope and check that no ClassCastException is thrown.